The private-message list model carries members nothing in the app reads: a getter for the send time, a user id on each recipient entry, and a date pattern open to the whole package. They mislead readers about what the list really uses. Drop them, keeping list behaviour unchanged.

PrivateMessageListItem stores a send time with a public getSendtime, and it exposes DATE_FORMAT_PATTERN at package level. Its nested RecipientInfo keeps both a userid and a username. As far as I can tell, the list screen uses only the username and a formatted date. The factory fills userid from the JSON "userid" field, but no caller reads it. I am removing the unused getter, the userid field and its accessors, and narrowing the pattern to private. I prefer that to leaving unused API around "just in case", because the same pass is trimming other beans such as PrivateMessage, Attachment and ContentTypes.

Narrowing DATE_FORMAT_PATTERN only compiles if no other class in the package refers to it, so I still need to check that. setSendtime has to stay, since the factory sets it. PrivateMessageListItemFactory must stop reading "userid". It then builds each RecipientInfo from username alone, through a small model factory and JsonUtil.optModelObjectList instead of its own loop. I still need to confirm that helper skips null entries the way the old loop did. I am leaving serialVersionUID alone. Serialized objects that still carry userid should probably deserialize, with the field ignored. A test should confirm that sent-folder items take names from "recipients" and other folders from "userinfo", whether the value is a single object or an array.